The view-holder binding classes for the Q&A write screen warm up data binding by reading a static mapper field through an `unnamed.BinderMapperHolder` import. This ties each binding to that holder class and its `DataBinderMapperImpl` type. The bindings should initialize data binding only through the standard androidx API, so they no longer depend on the holder. Inflate and bind behavior must stay the same.

Right now each static `inflate` and `bind` overload in `VhQnaWriteProductBinding` starts by assigning `BinderMapperHolder.mapper` to an unused `DataBinderMapperImpl` local. The only purpose is the side effect the comment describes: reading the field makes sure the holder is initialized before delegating to the overload that takes a null component. The local is never used. The real problem is the coupling to `unnamed.BinderMapperHolder` and the mapper implementation type. I could keep the holder and just drop the local, but that keeps the dependency. I'd rather touch data binding through `DataBindingUtil.getDefaultComponent()`, which sits in the public androidx package and probably triggers the same static setup. Whether it really initializes the mapper the same way still needs a look.

The delegation targets and their null-component arguments stay the same. The same swap has to go into the sibling bindings: brand, reply-select-product, product-saved, nodata, image and category. A test should inflate and bind each of these without error and check that the returned binding is non-null and has its root view.